In the favorites list, each item shows the favorite's description in the title slot and the title in the description slot. The visibility rules are crossed the same way, so hiding an empty title actually hides the description area. Each item should show its title in the title view and its description, rendered as HTML, in the description view, with each view's visibility following its own field.

In the executeBindings block guarded by dirtyFlag & 0x3L, titleView gets descViewVisibility and the HTML description through TextBindingAdapter.setHtmlText. descView gets the plain title through TextViewBindingAdapter.setText and titleViewVisibility. So the values are computed correctly but applied to the wrong widgets. The visibility variable names already follow the intended views, which makes the crossed targets the likely mistake, not the computation. The fix is to swap the target views in these four calls. That keeps the existing adapters: the HTML setter stays with the description text and the plain setText stays with the title. I don't want to rename variables or change how the strings are derived, since the null-to-string fallbacks and visibility conditions look right.

The thumbnail, time and avatar bindings stay as they are. A test should bind a favorite with a non-empty title and an empty description. It should assert that titleView shows the title and is visible, and that descView is gone. A second case should use an HTML description and check that it lands in descView. I should also confirm the layout ids for titleView and descView match their roles, and probably check whether other generated bindings in the project have the same swap.